Code that updates a repair batch expects to derive a changed copy through a copy-with-defaults entry point on RepairBatch. That entry point does not exist, so the build probably breaks at those call sites. RepairBatch needs it, behaving exactly like the existing masked copy, so callers get the same semantics without writing their own copy logic.

RepairBatch already has a static copy that takes a source batch, the replacement values and an int mask. For each masked field, a set bit keeps the batch's own value and a clear bit takes the passed one. Bit 16384 is odd: when it is clear, hidden is forced to true instead of using a passed value. id, owner, createdAtMillis, source, plan and sourceMd5 are never replaced. Some caller probably reaches for a copyWith$default with the same argument list, which is missing.

I'll add copyWith$default as a plain static that forwards every argument and the mask to copy unchanged. I won't reinterpret or remap mask bits, and I won't duplicate the construction logic, so the two entry points can't drift apart. The hidden behaviour stays exactly as copy defines it. Other callers still need a look to confirm they pass masks in copy's convention. A test should check that copyWith$default and copy return field-for-field equal batches for the same inputs. It should cover an all-bits mask, which keeps every field, and a mask with bit 16384 clear, which yields hidden set to true.